On the worksheet record form, a text field that is set up to be filled by scanning shows a scan button, but tapping it does not open the QR code scanner. Users who rely on scanning serial numbers or codes into a record cannot do so and have to type the value by hand, which defeats the purpose of a scan-only field. Tapping the scan button on such a field should open the QR code scanner on behalf of the record form, so the scanned value can come back to that form.

The scan icon in a normal text control's row, `iv_qr_code`, is wired in `WorkSheetRecordNormalControlViewHolder`. Its click handler calls `onNormalOtherClickListener.onIvOtherClick(getLayoutPosition(), R.id.iv_qr_code)`, with the row position first and a view resource id second. The listener probably takes a quick-input type first and a position second. If so, the position is read as the type and the view id as the position. That would explain why nothing matching a QR request is recognised and the scanner never starts.

The fix I want is to pass the arguments in the order and form the listener expects: `QuickInputIntentUtils.TYPE_QR_CODE` as the type and `getLayoutPosition()` as the position. I prefer this over making the listener also accept a view id, because the quick-input types in `QuickInputIntentUtils` look like the shared vocabulary for these "other" clicks. A second encoding would only invite the same mix-up again. I still need to check the other callers of `onIvOtherClick` to confirm they already pass a type first. I also need to check that the handler for `TYPE_QR_CODE` starts `QRCodeScannerActivity` with the record detail fragment as the requesting class, so the result is routed back to the right field.

For the test, I'll add a fifth control to the form's fixture: "Serial", type 2, with `strDefault` "01". That value probably marks the field as scan-only, but I need to confirm it. The test opens the record form for worksheet "ws1", finds the Serial row's `iv_qr_code`, checks that it is on screen, and clicks it. It then asserts three things: an activity was started, its component is `QRCodeScannerActivity`, and `QRCodeScannerActivityBundler.parse` reports `WorkSheetRecordDetailFragment` as `mClass`. This covers both that the scanner opens and that it opens for this form. Adding the field could affect existing tests that look up rows by name, so I'll rerun the whole class.